The screen code calls the shared resource helper through names that say little about what they do. Image loading goes through `loadBitmapFromPath`, which only ever gets a bare asset name and no path. Audio uses `playAudioFile`, and the teardown hook is the vague `setScreenListener`. The helper now offers clearer names: `getPngBitmap`, `playAudio` and `setScreenDestroyListener`. Every screen, including this one, should call those, so the shared API reads the same everywhere and can be kept to one vocabulary. What each screen shows and plays, and when it cleans up, must stay exactly as it is.

This custom view builds its whole interface from assets loaded by name through ResourceUtil. `loadContainer` turns the cross and tick images, the two text-field backgrounds, the body, diaphragm and lung pictures, and the submit button states into BitmapDrawables. Each one comes from `loadBitmapFromPath` with a bare key such as "l10_t2_4_1". The touch listeners swap the key background between "l10_t2_4_12" and "l10_t2_4_11", and the other key listener uses "l10_t2_4_14" on press. The submit handler plays "cbse_g07_s02_l10_t2_04b" through `playAudioFile` the first time, guarded by `a1 == 0`. Teardown is registered with `setScreenListener`, and it calls `CustomView.this.disposeAll()`.

The need is naming, not behaviour. `loadBitmapFromPath` suggests a filesystem path, but every caller passes an asset key. `setScreenListener` does not say which screen event it is about, even though the listener type is already `ScreenDestroyListener`. The clearer names are `getPngBitmap`, `playAudio` and `setScreenDestroyListener`, and this file should move to them. Other screens are moving the same way. One of them currently calls a separate `loadBackgroundBitmap` and will go to `getPngBitmap` as well. I still need to check in ResourceUtil that `getPngBitmap` resolves keys the way the old loader did. I also need to check that `playAudio` still routes through the shared media player that teardown releases.

I will rename at each call site and leave the arguments exactly as they are. I considered adding a local wrapper in this view, something like a private helper that builds the BitmapDrawable. It would shorten the many `new BitmapDrawable(getResources(), ...)` expressions. But that mixes a refactor into a rename and makes this screen differ from its siblings. A plain substitution keeps the change easy to review next to the other screens doing the same thing. Keeping deprecated aliases in ResourceUtil would leave the old names in use indefinitely, which defeats the point.

Some details need care. The anonymous `ResourceUtil.ScreenDestroyListener` and its `onScreenDestroy` body must keep their current form, because only the registering method changes. The `a1` guard around the audio call must stay as it is, so the clip still plays only on the first show-answer. The submit button logic in the validation method must keep choosing "l10_t2_4_9" with `setEnabled(true)` when all fields have text, and "l10_t1_5_8" with `setEnabled(false)` otherwise. The touch handler's press and release images must keep their keys. Swapping any key by accident would be easy to miss, so I will compare the asset strings before and after.

The rename has to reach every caller, or the build will break once the old methods are gone. That covers the other CustomView screens, CustomviewT2_3_3 and CustomView16, and probably more screens elsewhere in the project. `ViewHelper.startAnimationSetOnView` is being renamed to `addFillAndStart` alongside this. This view calls neither ViewHelper method here, but a project-wide search for all the old names is the way to confirm nothing is left behind.

Since this is a pure rename, the main check is that the project compiles with the old names removed. Beyond that, a test or manual pass of this screen should confirm a few things. All eight images load, and both keys swap their pressed and released backgrounds. The submit button turns on only when the reading, sleeping and climb values are all non-empty. The answer audio plays once on the first submit. Leaving the screen triggers `disposeAll` through the destroy listener, and that last point is what shows the teardown registration still works.